After a screen rotation, the all-parties marketing list reloads its first page, but the page counter keeps the value from before the rotation. Paging after a rotation should start again from page 1, so that load-more neither skips pages nor runs out of step with the list shown.

The fragment calls setRetainInstance(true), so the instance and its fields live through a configuration change while onCreateView runs again. For a logged-in user, onCreateView requests page 1 with loadPartyList(typeFilter, 1), but it never resets pageNo. If the user has already paged forward, pageNo still holds that later page. The next load-more probably builds its request from that stale value, and the response handling may also read pageNo to decide between replacing and appending. The comment in onCreate claims that pageNo and partyList are kept, which does not match a view that reloads from page 1, so I need to rewrite it.

I could reset pageNo in onDestroyView or drop the retained instance. Setting pageNo = 1 at the request site and passing pageNo instead of a literal is simpler: the counter and the request cannot disagree, and the search and filter values are still retained. MarketingLuckDrawFragment has the same pattern with loadPartyList(3, 1), so I'll fix it the same way. The retain comment in SharedPeopleFragment needs correcting too. A test should load two pages, rotate, then trigger load-more and check that page 2 is requested.